Switching the virtual backdrop still takes a trip to the background picker, which is awkward when I'm standing back from the phone using hand gestures. I want to cross my arms in front of the camera and have it step to the next backdrop, once per pose, and only while gestures are accepting commands. The main view model also has to build again: the UI state, recording transitions, script repository and gesture controllers now use different field and parameter names, and every call site must match them without any change in behaviour.

Today the view model fills its UI state with names like isPreviewReady, showScriptLibrarySheet, scriptEditorMessage, isImportingScript, savedScripts, recordingScript, activeCameraLens, hoverTarget, activatedTargetId, handCount and trackerLatencyMs. It calls its collaborators with argument names such as velocity, recognizerReady, thumbTipCoordinate, pinchClaimedByTarget, baselineTargetRatio, and scriptId on the repository update. The state class and those APIs are moving to clearer names: previewReady, showScriptLibrary, scriptImportMessage, scriptImportInProgress, scriptLibrary, activeTakeScript, selectedCameraLens, hoveredTarget, lastActivatedTargetId and lastUiActionTimestampMs, detectedHands, primaryHandedness, lastInferenceMs. Named arguments won't compile until every call site here uses the new names. I still need to check each declaration so I don't guess a name wrong.

The missing feature is a hands-free way to change the backdrop. The picker and the background cycle action already exist. onVirtualBackgroundCycled sets selectedVirtualBackground to the next entry, clears virtualBackgroundMask and posts either "Camera background restored" or "<label> backdrop selected". Nothing connects that to a body pose yet. The tracker frame will carry an airGestureToggleTriggered flag, and the hand tracker raises it once for each held crossed-arms pose.

In the per-frame handler, I check that flag right after the lock activation handling. The check is gated on gesturesAvailable, which comes from initialState.acceptsGestureCommands, and it calls onVirtualBackgroundCycled(frame.timestampMs). Reusing the existing cycle path keeps the mask reset and the status message the same as the touch path. I could route the pose through the interaction controller as a target activation instead, but it has no on-screen target or hover meaning, so that would be a poor fit. I also don't add a debounce in the view model, because the tracker already reports the pose as an edge and not as a level. Passing the timestamp leaves any rate limiting to the cycle function.

Edge cases: gesturesAvailable is read from the state before the frame, like the comment beside the lock handling says for re-enabling. So if a lock is requested in the same frame as the crossed arms, the cycle still runs. I think that's acceptable for one frame, but I should confirm it. Whether cycling during an active recording should be blocked depends on what onVirtualBackgroundCycled does now; that needs a look. A segmentation mask that arrives while the backdrop is NONE is still dropped, and the cycle clears the old mask, so the previous backdrop's mask never outlives a switch.

Beyond the state fields, other renames also reach this file: RecordingTransition.Finalized now takes outputUri and errorMessage, the recording copy clears errorMessage, and scriptRepository.update takes id. interactionController.evaluate takes cursorVelocity, both in the frame handler and in handleTrackerError. zoomGestureController.update takes gesturesEnabled, cursor, startedOnActionableTarget and currentRatio. HoverTarget stops being internal, probably because the public state now exposes hoveredTarget. The camera manager's event and limiter names change alongside, but that's outside this class.

Tests should cover a few things. A frame with the toggle flag set while gestures are available advances selectedVirtualBackground and nulls virtualBackgroundMask. The same frame while gestures are locked or unavailable changes nothing. A held pose that the tracker reports once cycles exactly once. For the renames, the existing tests should keep passing with only their field names updated: previewReady follows the camera ready signal, script import sets and clears scriptImportInProgress and scriptImportMessage, and target activation records lastActivatedTargetId with its timestamp.